When editing an address and switching to a different country, the city and town spinners can keep a stale position from the previous country. This can land on the wrong city or town, or on an index past the new list's end. The new country's first city and town should be selected instead, unless the saved code matches.

The city-list callback clears cities and cityTitles and refills them from the response. It sets cityIndex only when an entry's code equals cityCode. The comment claims cityIndex "keeps its previous value, which is 0 on first load". That holds on first load, but after the user picks, say, the second city and then changes country, no entry matches the old code. The stale index survives and points at an arbitrary city, or past the end of a shorter list. The town callback has the same shape with townIndex. The fix is to reset each index to 0 right after clearing its lists, before the loop, so a miss falls back to the first entry. I could instead clamp the index to the list size. That would still keep a meaningless position, so a reset is clearer. The comment needs rewording too.

A test should load an address whose country has two cities and select the second. It should then switch the country spinner and assert that the city and town spinners show the new country's first entries, "Berlin" and "Mitte" in the test data.